The pad code, and a few call sites that use it, are full of redundant casts on number literals, like (float) 1, (float) 0.01 and (long) 0. They add noise and make simple defaults and clamps harder to read. Clean them up without changing behaviour.

In the pad class, the constructor reads PVOL and PRATE from SharedPreferences with defaults written as (float) 1. The rate setter clamps below 0.01f to (float) 0.01 and above 2 to (float) 2. The volume setter does the same clamping with (float) 0.01 and (float) 1. Every one of these casts is noise. A float literal such as 0.01f or 1f says the same thing. A plain integer literal assigned to a float field widens implicitly. Since 0.01f is exactly what (float) 0.01 yields, the stored values stay bit-for-bit the same.

The same cleanup belongs in other files. In WidgetProvider, the (float) cast around Pad.getRate() can probably go, because the rate field is a float, though I'll confirm the getter's return type. In FileChooser, (long) 0 passed to new Option(...) becomes 0, which should widen as long as Option has no int overload, and that still needs a check. No test is needed beyond compiling and checking that the clamp bounds and stored defaults are the same.